The create-details screen, where a user fills in the form for one writing category, is very hard to maintain. Its imports, its image-loading call, its network request chain and the view model it relies on use short, meaningless names, so nobody can tell at a glance what the screen loads, how it caches images or on which thread the request runs. Rename all of this so the screen reads in plain terms, consistent with the other creation and chat screens being cleaned up alongside it. The screen must behave exactly as it does today.

Today this activity inflates its layout and checks each required child through a lookup helper. It loads the category icon through a Glide chain written as single letters: m, b, k, g, e and y, plus an unclear helper b_2.h wrapped around part of it. It builds its request map with another unclear helper, b_2.y. It wraps the Retrofit call in o8.f_2 with h and d calls for threading and subscribes through d_2 with a scope field named a. The view model is SensitiveResultViewModel, although here it also drives the create-details data, so the name describes only part of its role. None of this says what it does, which makes every later edit risky.

I am giving each piece the name it has in the library or in the app's shared helpers. The Glide chain becomes Glide.with(self).load(catIcon).centerCrop().placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.DATA).into(iconImage), with the circle crop going through GlideUtils.circleCrop. The request becomes call.map(mapper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and the scoped subscription becomes a ScopedObservable built from scope.source with subscribe(callback). The type token is read with getType(), the map comes from MapBuilder.of, and createBinding declares androidx.viewbinding.ViewBinding as its return type. The view lookups go through ToastUtils.findChildViewById, which is where the other screens now look children up as well. The choice, keyword and number listeners move to the ChoiceView, KeywordInputView and NumberInputView types, and the view model becomes AiWriteViewModel.

I could leave the old names in place and explain them in comments, or put thin wrappers over them, but that keeps two vocabularies going. Using the plain library calls lets a reader check the behaviour against the library's own documentation. The edit has to stay a pure rename with no logic changes. The resource IDs, the missingId order, the "1" fallback for company_type, the "domainid" key and the CreateDetailsCallback wiring all stay as they are.

While I am in the class I am also declaring four String fields: template, setDesc, summaryText and formattedText. The comment on them says they hold the format text and the line placed before it from the template details, then the filled-in summary and the text sent for writing. Where they get assigned and read elsewhere in the screen still needs a look, so that they really hold what the comment says.

A few spots need care. Gson can return null for the literal null, so the null check next to the size check has to survive the rewrite of the fromJson call. The icon has to keep 2131558613 as both its placeholder and its error image, and the cache strategy has to stay DATA. initViews must still assign viewModel before the request code reads it. The rename also reaches past this file: CreateActivity, CreateAideActivity and AiChatFragment are moving to AiWriteViewModel, the ViewBinding return type, ToastUtils and the renamed observer classes. Everything has to change together or the build breaks.

A test should pin down the behaviour that must not drift. The request goes out with only the domainid entry, runs off the main thread and delivers on the main thread. The submit button starts disabled with background 2131165426. The company row stays hidden for empty, missing or null answer JSON. A missing child view still produces an exception that names the first absent ID.